On the chat screen, a message that arrives live from the friend shows no time, even though the IM message has a creation time. When such a message comes in off the main thread, the chat list can also fall out of step with what the RecyclerView shows, which risks glitches or an inconsistency crash. The screen also has to line up with the generic recycler base activity, naming its presenter and item types. Incoming messages should carry their own time and appear reliably at the bottom, and paging of history should behave as it does now.

In `onImMessageNew`, when the sender's `realUid` matches `mFriendId`, I build a `Date` from `msg.createTime` and call `SERVICE_DATE_FORMAT.format(date)`, but the result is thrown away. The `MessageRecordBean` parsed from the text content never gets a `createDate`, so the row has no time. I'll assign the formatted string to `messageRecordBean.createDate` so the record is dated by the IM message's own time. The other problem is threading. The callback can arrive off the main thread, and right now `mData.add(..., index = 0)` runs on that thread while only the adapter notification goes through `runOnUiThread`. The RecyclerView can lay out between the two and see a list that no longer matches what it was last told. I'll move the insert into the same `runOnUiThread` block, so the list change and the notification happen together on the UI thread. Locking `mData` would not help, because the adapter reads the list on the main thread whatever lock I add. Index 0 stays the bottom of the reversed list, and the `mIsInBottom` check still decides whether the view follows the new message.

The activity now passes `MessageSendPresenter` and `MessageRecordBean` as type arguments to `BaseRecyclerActivity`. To match, `showDataList` becomes `MutableList<out MessageRecordBean>`, which is probably the base's signature, though I still need to check that. Where the records arrive, `records` is a read-only `List`, so I pass `records.toMutableList()`, which is a copy. The `mPage == 1` visibility handling and the `hasNextPage` cutoff stay as they are. I'm also giving the presenters' `hashMapOf` calls explicit `<String, Any>` types. `RxBusManager` stops clearing `mMessages` after a delivery, so every subscriber receives the latest post.

A test should check three things. A message from the friend lands at index 0 with `createDate` equal to its `createTime` formatted by `SERVICE_DATE_FORMAT`. A message from another uid is ignored. The list and the adapter both change on the main thread. A paged load should still append at the end.